The cloud-drive image download in MDPurpleRainImageDownloader passes MDHttpHelper's own nested error-listener type. Cloud sources should report HTTP error statuses through one shared error-receiver contract in the photo-selection cloud-drive package, so that every cloud source reacts to bad-request, unauthorised and server errors the same way. This download must use that contract, with its per-attempt error logging unchanged.

Right now the download loop builds a URL from url_content, the node ID and a viewBox of 720. It calls MDHttpHelper.download_clouddrive with an anonymous MDHttpHelper.OnHttpErrorListener whose OnHttpError logs the attempt number and error code. The shared interface IHttpErrorReciever in the clouddrive package already declares the same callback, OnHttpError(int, String), and the fplib HttpHelper reports 400, 401 and 5xx statuses to it. So the nested listener is a second, parallel contract for the same thing.

The smallest move is to import IHttpErrorReciever and create the anonymous class from it. The method signature matches, so the body, including the use of finalAttempt, stays the same. This only compiles if download_clouddrive now accepts an IHttpErrorReciever. I still need to check MDHttpHelper and every other caller of OnHttpErrorListener, and probably retire the nested type. A test should check that an error status reaches the receiver with its code and that the stream is still returned on success.